When a member closes the registration dialog from the share action, the close is reported to AppStateViewModel, but registration-dialog state now lives in ProfileRepository. The closing has to reach the same ProfileRepository the event screens use, or the dialog's closed state is lost.

Today ShareAction in registration mode (mode 1) takes an AppStateViewModel in its constructor and stores it as target. Its click path opens the registration URL if there is one, then casts target to AppStateViewModel and calls onRegistrationDialogClosed with the event id. CalendarAction mode 1 and RegistrationDialog are moving to ProfileRepository as the holder. The event details screen also receives a ProfileRepository. So a ShareAction built there would have no AppStateViewModel to pass, and the cast would not match the object being stored.

The smallest fix is to change the constructor parameter type and the cast at the call site to ProfileRepository. This keeps the mode 1 behaviour the same. Mode 0 (sharing) should not depend on this target, though I still need to check that. Every caller that builds ShareAction in mode 1 has to pass the repository, and I also need to look for other AppStateViewModel casts on target. A test should check that dismissing through ShareAction opens the URL when one is present and records the dialog as closed for that event id on the repository.